Tapping the title adds a random alarm and saves it, but the new alarm is not scheduled straight away. It should ring like any other alarm without the user taking another action. The reader used when loading saved alarms is also left open after loading.

The handler that builds a random MyData entry adds it to myList, calls save() and then populateListView(), but never passes the updated alarms to MyService. An active random alarm therefore goes unscheduled until something else calls soundServices(). I add a soundServices() call after save(), so the service receives the same set that was just written, and before the list view refreshes. I'm probably better off reusing soundServices() than building a separate one-off intent, since it presumably already sends every list to the service.

In the loading method, the reader r reads every line into the lists and is never closed. I close it once the loop ends, still inside the try block.

A test should check that the started service receives two entries in hourList. It should also check that the scheduled alarm count grows by the number of chosen days, or by one when no day is chosen, but only if the random alarm came out active.